Non-Google-Play channels have no update prompt that sends players to an update URL. They need one. When a player declines, it must behave exactly like the existing update dialog's cancel button: close the activity when forced, otherwise resume the Lua flow.

Today the update dialog in AppUtils builds its cancel button inline. Its anonymous listener finishes appActivity when force is above zero. Otherwise it posts to the GL thread, calls the Lua continuation sLuaFuncContinue with an empty string, and releases that handle right away. I'm adding a second dialog for the non-Google-Play channels that opens a URL. It needs the same decline behaviour. Copying the listener would let the two drift apart, for example in the force > 0 check or in releasing the handle. So I'm moving it into a static declineListener(appActivity, force, sLuaFuncContinue) on the new AppUpdate class, and both dialogs will call that.

The AppUtils dialog keeps its title, message and confirm branch. Only the positive button's listener changes source. AppUpdate needs init() called from ActivityBase.onCreate so sActivity is set, and I still need to wire that in. Tests should pin down that force > 0 finishes without calling Lua, and that force <= 0 calls and then releases the handle exactly once.